The dialog helper code calls its preference store and unit conversion through one- and two-letter names like q0 and r. Nobody can tell at a glance what q0.c().b(...) does: sometimes it reads a flag, sometimes it writes one. That makes the "show once" logic for the exit recommendation, invite code and bookshelf recommendation dialogs hard to review and easy to break. Please make these calls use the library's readable names, and point PrefKeys at its new package. Dialog behaviour, stored keys and sizes must stay exactly as they are now.

Today DialogUtils reaches its shared preferences through q0.c() with methods named a, b and f, and converts dp through r.a. From the arguments I can infer what each call means. f("inviteCode") returns a string that is passed to TextUtils.isEmpty. The one-argument b(exitRecommendKey()) is a boolean read. The two-argument b(key, true) or b(key, false) is a write. a(key, true) is a boolean read with a default of true. r.a(315f) and r.a(327f) produce pixel values for the window attributes. The comment beside them already describes these numbers as going through a conversion before becoming pixel sizes. The PrefKeys import also points at a prefs package, and the other code that uses PrefKeys now imports it from com.zalratec.vmnovel directly, so this file has to follow.

The real problem is that b means two different things depending on how many arguments it gets. In showExitRecommend the same name both checks and sets the flag, one line apart. A reader can easily swap the read and the write, and then the dialog shows every time or never. I want each call to say what it does: SPUtils.getInstance().getString, getBoolean and put, and ConvertUtils.dp2px. The other files in this module already use those names, for example SPUtils.getInstance("adConfig").getInt. Matching them keeps the codebase to one vocabulary. I could wrap the store in a small local helper, but that adds another layer to learn. The library's own names are already descriptive and already used next door.

The main risk is the defaults. getBoolean(key) with no default returns false. The exit check relies on an unset key reading as not yet shown, so that has to hold. I should confirm the old single-argument read also defaulted to false and not to true. For the bookshelf recommendation, both branches pass true as the default explicitly, so a fresh key built from the book_id or jump_url still opens the dialog. The book_id branch then writes false so that book's dialog is offered only once. The jump branch never writes, so that dialog keeps appearing while the stored value stays true. getString probably returns an empty string rather than null when the key is missing, and TextUtils.isEmpty treats both the same, so showInviteCode still picks the entry dialog. dp2px returns an Int, which fits attributes.width and attributes.height.

Beyond the import, no logic in this file should change. Key strings, the order of set-then-show, and the dark-theme branching stay put. I will reword the size comment so it names the conversion instead of r.a. Other files that used the old PrefKeys location or the short utility names need the same treatment, or the build breaks. The reward video activity, for instance, also changes which PrefKeys call forms its key, and that deserves its own review instead of being treated as a plain rename.

A test should pin down these cases. The exit recommendation shows on the first call with the open status enabled and not on the second, with the flag stored as true. A new book id opens the shelf dialog once and then stores false. The jump variant opens on every call while the stored value stays true. An empty invite code leads to the entry dialog. The recommendation dialog window gets the pixel values of 315 by 327 dp on a known density.